Building actions from the advanced panel's table fails when any row has nothing in its report column. The cast and the report ID lookup then hit a null value. Incomplete rows should be ignored, so the remaining rows still produce actions and nothing crashes.

Right now getActions walks every row of _table. For each row it casts column 1 to myDefaultMutableTreeNode and calls getReport().getID() to set the action's class args. The javadoc states as a precondition that column 1 always holds a node with a report. That doesn't hold when a user adds a row but hasn't picked a report yet. The cell is then null, so the chained call throws and the whole list is lost. The fix I want is to skip any row whose column 1 value is null before creating the ObjectAction, and to update the javadoc to say so. I'd rather skip the row than fail outright, because one incomplete row shouldn't discard the valid ones.

This check covers an empty cell only. A node whose getReport() returns null would still throw, and that's worth a look later. The method still returns null when the table has no rows. If every row is skipped, though, it probably returns an empty list, and callers may need checking for that case. A test should build a table that mixes complete rows with a null column-1 row, then assert that only the complete rows come back as actions, with their titles and IDs intact.